In the sky renderer, the star drawing loop and the cleanup in close() reuse the name "buffer" for three different things: the cached per-dimension star set, each colour group inside it, and the GPU buffer held by that group. The result is code like buffer.buffer(), which is easy to misread. Rename the variables so each level is clear, with no change in behaviour.

The star pass iterates stars.groups() and calls each element "buffer", then reads buffer.color(), buffer.buffer() and buffer.indexCount(). The close path is worse. It names the values of starBuffers "buffer" and each group "starBuffer", then calls starBuffer.buffer().close(). So "buffer" names the container in one place and the contained object in another. Nothing is broken, but a reader has to work out which level each name refers to. That is where mistakes creep in, such as closing the wrong object or forgetting to close a group's GPU buffer.

I'll use "stars" for the per-key value, matching the existing stars.groups() in the draw loop, and "group" for each element. That leaves "buffer" meaning only the GPU buffer returned by group.buffer(). I could rename the record accessors instead, but that would reach into other types, and I want this to be a local rename inside this file. Behaviour stays identical. The tint computation, the draw call and the cache clear after closing are unchanged, so no new test is needed. Existing rendering and close behaviour should still pass as before.